The feedback screen tags its guestbook request with the bare number 27 and checks for that same literal in its success callback. Other screens do the same with their own numbers. This makes request tags hard to read and easy to get out of step. We want the tag to have a readable name shared across the app. We also want the local variable that holds the entry's "id" field to be named for what it holds, since it is currently confusingly called userid. Behaviour must not change.

Right now FeedbackActivity builds its HttpUtils with the literal 27 when type is "2". doneSuccess then checks what == 27 before it increments page and parses the list. The two uses only agree because someone typed the same number twice. Nothing ties them together or says what 27 means. Sibling screens such as KyXtActivity, MyInfoActivity and CommentaddActivity have the same habit, with 8, 19, 9 and 21, so I'm moving all of them onto named constants in a shared RequestConstant class. Here the name is CURL_GUESTBOOK.

I prefer a shared constants class over a private static final in each activity. Tags are only meaningful if they don't collide, and one place that lists them all makes a collision easy to spot. The constant's value has to stay 27. If another component still matches on the raw number, changing the value would quietly break it, and that probably deserves a look across the project. Because the value stays the same, the page-increment-on-success behaviour and the parse path do not change.

While I'm in doneSuccess, I'm renaming the loop variable userid to id. It holds jsonObject1.getString("id"), and it sits right next to userId, which holds "userid". Two names that differ only in case and mean different things invite a mix-up. The FeedBean constructor argument order stays the same, so the same values reach the bean. A test should check that a guestbook request produces a response routed through the matching tag, and that each FeedBean still gets the entry id first and the user id second.